The loan repository reaches Apollo through cryptic entry points: a_2.b for the Rx wrapper and graphQl().v / .w / .a on the client. That makes it hard to read and out of step with the rest of the codebase. It should use the readable Apollo Rx2 and client calls everywhere, with no change in behavior.

Today getServicerName wraps snServiceProvider.graphQl().v(ServicerProfileQuery(...)) in a_2.b and takes the first element. The manifest fetch calls graphQl().w(identity).a() to run the query synchronously. The names a_2, v, w and a are unclear. Other loan classes are moving to Rx2Apollo.flowable together with query, mutation and execute on apolloClient, so this class should follow. I'll swap a_2.b for Rx2Apollo.flowable and graphQl() for apolloClient. For the manifest I'll use query(identity).execute().

One thing needs care. The client's v is used for mutations elsewhere, yet here it receives a query. I'll check which method it actually is before renaming the call. I'll also confirm that graphQl() and apolloClient return the same client, so the timeouts stay the same. The firstElement and response.c mapping don't change. A test should show the servicer name still resolves and that a missing profile or user still yields null.